The compiled-form flow lambdas in app.compose.screens.FarmLambda call the feed repository by names it does not have. Kind 8 asks for a feed inventory, and kind 21 and the default branch ask for a flock's feed reductions. Those calls must resolve, so that the screens behind them load their data.

FeedRepository already has the data FarmLambda wants. getInventory(farmId, inventoryId) returns a Flow of a nullable FeedInventory, and getReductionsForFlock(farmId, flockId) returns a Flow of a list of FeedReduction. FarmLambda calls them under other names, so kinds 8 and 21, and the default branch, have no target. I could rename the existing methods, but other callers probably use those names. I could edit FarmLambda instead, but the same fix is being made across the egg, flock and farm repositories and the view models. So I add thin delegating methods, getFeedById and getFeedReduction, with the same parameters and return types.

Each delegate only forwards its arguments, so there is no new behaviour to worry about. The argument order must match, with farmId first in both. A test should check that getFeedById emits what getInventory emits, including null for a missing document, and that getFeedReduction emits the same list as getReductionsForFlock for the same flock.